The class behind the two-language UI labels is called `SectionLocalizer`, and it lives in the `app.ocr` package. The name suggests it only handles policy sections or OCR sections. In fact, screens across the app use it for button labels, hints, icon descriptions and feedback actions. Rename it so the name says it picks the Chinese or English text for the current language. Nothing users see should change.

Today every caller uses `app.ocr.SectionLocalizer` and calls `pickLocalizedComposable(chinese, english, composer)` to get the label for the active language. In this file, `SendButtonContent`, that covers the "Send to AI and expand" text next to the icon and the "Cancel" text. Other callers include the selection composables, the privacy policy sections and the feedback and verification-code actions. The name "Section" fits only the policy usage and misleads people about a general-purpose helper. I'm renaming the class to `LocalizedText` and keeping it in the same package. Keeping the method name `pickLocalizedComposable` and its argument order means each call site changes only its class reference and import.

I considered moving the class out of `app.ocr`, since it isn't OCR-specific. That would widen the change to every import path, and the package placement can be revisited separately. Every file that references the old name has to be updated in the same change, or compilation breaks. That includes files that reference it without an import, such as the privacy policy code, which still needs a look to confirm how it resolves the name. A project-wide search for `SectionLocalizer` should come back empty afterwards. Behaviour must stay identical: the Chinese/English strings, composer handling and skip logic are unchanged. A test should render these labels under both languages and confirm that "Send to AI and expand", "Cancel" and the other strings come out exactly as before.